On the edit period setting page, typing a delay or interval that is all digits but too big for an int (for example 99999999999) gets past the digits check and then fails when it is parsed. The user gets an error instead of the form. These values should come back as ordinary field errors on the form, the same way non-digit or zero values already do.

Today the validator checks delay and interval in three steps: required, then NumberUtils.isDigits, then Integer.parseInt(...) <= 0. isDigits accepts any run of digits no matter how long, so "99999999999" reaches Integer.parseInt. That throws NumberFormatException, and the request probably fails rather than showing the form again. I'm adding one more branch between the digits check and the parse. NumberUtils.toInt(value, -1) returns the default on overflow. At that point the string has passed isDigits, so it can't be negative, and a result below zero can only mean the number is too large. I report that through rejectGeField, with Integer.MAX_VALUE + 1L as the bound; the long arithmetic keeps the bound from wrapping around. I could have wrapped parseInt in a try/catch, but reusing the existing reject helpers keeps all the field messages consistent.

Zero and in-range values still reach the existing <= 0 check unchanged. The test should post 99999999999 for both delay and interval and expect the editPeriodSetting view, with field errors on both fields.